The RxJava mappers and consumers in the sync code implement a home-grown throwing-function interface instead of RxJava's own interfaces. This adds a needless adapter layer and risks a type mismatch when they are handed to map/flatMap/subscribe. They should implement the RxJava functional types directly.

Right now OnboardingStatusMapper implements ThrowingFunction<Any?, Any?> from app.functional. Sibling classes do the same: some use ThrowingFunction and ValueConsumer, and a few use a raw ThrowingFunction from another package with no type arguments. These objects are almost certainly passed into Rx operators, which expect io.reactivex.functions.Function or Consumer. The project-specific interfaces are a parallel hierarchy that gets in the way. Their apply signature matches, so the simplest fix is to switch the supertype to io.reactivex.functions.Function<Any?, Any?> and drop the import. The body and the kind-0 branching stay as they are. I use the fully qualified name so it does not clash with kotlin's Function.

The same swap is needed across every implementer, with Consumer taking the place of ValueConsumer. Where the raw form was used, I have to give explicit type parameters. RxJava's Function.apply declares throws Exception, and Kotlin overrides don't care about that. Call sites that relied on the old interface types, and any helper wrapping them, still need a look. A test should check that the mapper can be passed straight to Observable.map and that kind 0 versus other kinds behaves the same as before.